When an update is mandatory, the update dialog still offers a "取消" (cancel) button, so users can dismiss it and keep running an outdated version. A forced update should show only the option to update, and optional updates should still let users cancel.

Right now showUpdateDialog builds a non-cancelable AlertDialog with a positive button that starts the download through updateManager.startDownload and a negative "取消" button that just dismisses the dialog. Because the dialog isn't cancelable, the buttons are the only way to close it. The controller already has a forceUpdate field, but the dialog ignores it, so a forced update can be waved away with the cancel button.

The smallest fix is to pass null as the negative button text when forceUpdate is set. AlertDialog should then leave that button out, while the listener can stay as it is. That avoids splitting the builder chain into two branches. I'll update the comment to say this. I still need to check where forceUpdate is assigned, because it must be set before showUpdateDialog runs. A test should check that a forced update has no negative button and an optional one still does.